The app still serializes and parses navigation "params" payloads through the old shared Gson holder in the `util` package, while other helpers already live under `app.util3`. All JSON handling should go through the `app.util3` helper so there is one Gson configuration, and routed pages keep receiving the same entity JSON.

In the families list view model, the branch that opens the joined-family page serializes the clicked entity with `JsonUtils.gson.toJson(entity)`. It passes the result under "params" to `UrlRouter.openWithParam`. On the receiving side, `FamilyJoinedViewModel` reads "params" and deserializes a `FamilyEntity` with the same holder. Both ends move to `JsonUtils2` in `app.util3` together, so the sender and reader should share one Gson setup. I still need to check that it uses the same field naming, type adapters and null handling. If it differs, the joined page could get a partly filled family or a null field.

The simplest fix is to swap the import and the call site here, with no wrapper or adapter. The same swap goes into every other caller: the chat, tarot, pet birthday, stay-with-me, VIP, image update, pet prop and device record paths. After that I should search for any leftover `util.JsonUtils` reference before retiring it. A useful test serializes a `FamilyEntity` through the list click path and checks that `FamilyJoinedViewModel` reads back an equal family.